The backup screen cannot launch the backup import or export as a coroutine task. It launches a suspend action built from the context, the URI, the busy, message and failure states, the scope, the reload counter, a null completion and a kind byte, but nothing here accepts that form. The import also calls BackupManager.importBackupFromUri directly instead of the shared restore entry point. Both transfers should run from that launched form.

Today runBackupImport calls BackupManager.importBackupFromUri(context, uri, true) and reports success or failure. runBackupExport sets exportFailed on failure, and both end with coroutineScope.finishTransfer(context, reloadTrigger). Nothing in this file lets the backup screen hand one of these to a coroutine as a single suspend value built from its captured states. Other task holders, such as SuspendTaskBlock and SuspendActionContinuation, are becoming suspend (CoroutineScope) -> Unit with a constructor that takes the captured values, a null completion and a kind byte. I follow that pattern. Since only two functions live here, I use named, typed fields rather than the untyped slot array those classes need. The invoke uses kind 0 for import and any other value for export, in the order the functions appear in the file. The completion parameter is accepted and ignored. The scope passed into invoke is unused, because the functions take the screen's coroutineScope. I switch the import to restoreFromUri(context, uri, true), keeping the same flag.

I still need to check that restoreFromUri exists with that signature and returns a Result, so .onSuccess still chains. A test should confirm that kind 0 runs the import and kind 1 the export. It should also confirm that each path calls finishTransfer with the reload counter, and that a failed export sets the failed state.